Truncating text with an ellipsis in the emoji text view breaks when the configured character limit is below 10 and the text is longer than the limit: the emoji-scanning window starts at a negative index, so taking the subsequence fails. Truncation should work for any limit, still avoiding cutting an emoji in half, so short previews display instead of crashing.

When the text is longer than word_count, the code scans a window from word_count - 10 to at most word_count + 10 for emoji, so the cut never lands inside one. For word_count below 10 that start index is negative and subSequence fails. The checks inside the loop also hardcode the cut's window position: start > 9, end > 9, and word_count - 10 + start for the new cut all assume the window begins exactly 10 characters before the cut. So simply clamping the start to zero is not enough. I compute the window start once, clamped with Math.max(0, word_count - 10), and express everything relative to it. The cut's index inside the window becomes word_count - offset, a match starting at or past that keeps the plain cut, and a straddling match moves the cut to offset + start.

One boundary changes on purpose: the old end > 9 treated an emoji ending exactly at the cut as straddling and pulled the cut back before it, although it fits entirely. With end > word_count - offset such an emoji is kept. For word_count 10 or more the start-based checks behave as before. Tests should cover a limit below 10 with longer text, an emoji straddling the cut, one ending exactly at the cut, and one starting after it.